Nothing covers "job 6" yet: the case where a linked, open driver app reads a vehicle tag and checks it in, and the same tag is then read again while the share screen is showing. The second read should be reported as a repeat ("Az önce okutuldu") and not as a new check-in. Without coverage, this path can regress unnoticed.

The GroupScreenTest class drives the app through scripted steps on `run` and checks screen dumps. The scripted steps are: typing, tapping, server calls, waits and intents. To reach the linked state I start the server and the app, then send the join form with name and phone. An admin approves request 1, and I wait 31 seconds. An admin then creates a tag "arac-34" for plate "34 ABC 123". An NFC intent for that tag URL should show "Kaydedildi" and the plate. Next I write a small JPEG into `dir` and send it as a share intent with the text "Not". I read the same tag again, and the screen should show "Az önce okutuldu", which pins the repeat rule across the screen change.

The share intent probably starts a second activity, which `run` keeps in `below` beneath the controller. The current `stop` only pauses, stops and destroys `run.controller`, so any activity left underneath would stay alive into the next test. I add a pass in `stop` that destroys everything in `run.below`. It goes after the controller teardown and before `server.stopForTheApp()`. I still need to check that `below` holds the activities that are no longer on top, and that destroying them twice is harmless.